The reflective `refSetValue` path on `ApplicationDependency` treats the plain String attributes differently from their typed setters. For createdAt, createdBy, modifiedAt, modifiedBy, version and the four dependency* attributes, a reflective write takes effect even on a read-only instance. It also never records the attribute name as changed. Only the usedApplication association respects the read-only rule. Change tracking that relies on the changed-attribute names therefore misses these edits, and read-only objects can be modified. Setting a feature by ID should behave exactly like calling its setter, as the same fix does in the sibling model classes.

In `refSetValue`, each String attribute case does four things. It calls the matching getter only for its connection check and discards the result. It casts the value to String and assigns it straight to the backing field, such as `__createdAt` or `__dependencyGuid`. It then forces the state to `STATE_CHANGED`. The comment above the createdAt case already admits the problem: unlike `setCreatedAt`, this path skips the read-only check and records no attribute name. Only the `usedApplication` case delegates to its setter, which is why the comment there says the read-only rule applies "to this feature only". The cause is that the attribute cases copy part of each setter's body instead of calling it.

The fix is to have every attribute case call its typed setter with the cast value. There are two alternatives. Adding a read-only check and an `add___AttributeNamesChanged` call to each case would create a second copy of the setter logic that could drift again. Keeping the getter call next to the setter would add nothing useful. One point still needs a look: whether each setter performs the connection check that the discarded getter call provided. If it does not, dropping the getter silently removes that check, so I need to confirm this before relying on it. The `(String)` cast stays, so a non-String value still fails with ClassCastException before anything is written. The comments should now say the write goes through the setter, and the association comment should read "this feature too". ConstantMappingRule, AttributeMappingRule, Column, BonodeCafinterface and the other model classes get the same treatment so that reflective writes are consistent everywhere.

Tests should cover four things. On a read-only instance, `refSetValue` for each String feature must leave the value unchanged and the state read-only. On a writable instance, it must store the value, set `STATE_CHANGED` and record the attribute name. A non-String value must still throw ClassCastException. The usedApplication case must keep its existing behaviour.